EcoGallery tells its selection listener about a change the moment an adapter is set, the data changes, or setSelection is called. That can happen before the gallery has been laid out, and it can report positions that are replaced a moment later. Android's Gallery reports the selection once, after layout. EcoGallery should do the same, so screens that pick a film from the strip react to the selection that is actually shown.

Right now fireSelection is called synchronously in three places. The data-set observer's onChanged calls it when the clamped selectedPosition differs from before. setSelection calls it when the position changes. setAdapter calls it every time, whether or not anything changed. So a caller that sets an adapter and then moves the selection gets a callback for each step, all before any layout. A listener that loads data for the selected film can therefore act on a position that is gone by the time the strip is drawn.

I want one point where the selection is reported: onLayout, which every one of these paths already reaches through requestLayout. I'll keep a reportedPosition field that starts at INVALID_POSITION. In onLayout, if selectedPosition differs from it, I update it and post fireSelection rather than calling it inline, so listeners never run in the middle of a layout pass. I could instead dedupe inside each setter, but that keeps the callbacks synchronous and ahead of layout, which is the real problem. setAdapter must reset reportedPosition so that a new adapter reports position 0 even if the old one was also at 0. Several setSelection calls before one layout now collapse into a single report. If the data empties, selectedPosition becomes INVALID_POSITION, which differs from the reported value and so still gets posted; I need to check what fireSelection does with an invalid position. A gallery that is never laid out reports nothing.

Tests that depend on the callback now need real layout with room for the views. The cinema tests therefore run on a phone-sized screen (w400dp-h800dp). FilmShowTest should expect the cinema's first film, 101, to be the one that ends up selected, and its first show to open schedule 5001.